The base item view model no longer compiles against the Jsoup version the project now uses. `Elements.first()` appears to be declared nullable there. Every place that reads the first `gif`, `start_index`, `end_index`, `pk` or `display_name` element and calls `.text()` on it is now rejected by the Kotlin compiler. I need the file to build again without any change in how feed descriptions are parsed. That means GIF text extraction, tag stripping and the list of tagged users must all behave exactly as before, so the app can ship with the updated libraries.

The view model parses a feed description with `Jsoup.parse(description, "", Parser.xmlParser())`. It pulls the first `gif` element's text and strips that `<gif>` block from the string. It then walks each `tag` element to read `start_index`, `end_index`, `pk` and `display_name`, building a `FeedUserTag` per user. Numbers that fail to parse become -1 through `toIntOrNull() ?: -1`. Each call goes `first().text()` on the result of a `select`. With `first()` now typed as nullable, these calls no longer compile. Other parts of the project are being adjusted for renamed or changed APIs at the same time, so this is probably one of several upgrade fixes.

I could switch to safe calls, `firstOrNull()`, or indexing with `[0]`. Safe calls would change the types flowing into `replace` and string concatenation, and would push null handling into code that never had it. Indexing or `firstOrNull` is a larger rewrite than the problem needs. Almost every call already sits inside an `if (x.size > 0)` check, so the element is known to exist. A non-null assertion states that fact and keeps the logic exactly as it is. The one exception is `display_name`. It is read without a size check, so a `tag` lacking that child fails at that point just as it presumably did before. I am keeping that behaviour unchanged here rather than widening this fix, but it deserves a separate look.

Nothing else in this file needs to change. Tests should cover:
- A description with a `<gif>` element returns its text from the first function and has the block removed by the second.
- A `tag` with numeric `start_index`, `end_index` and `pk` yields a matching `FeedUserTag` and strips those inner elements from the formatted string.
- A non-numeric index or pk produces -1.
- A description with no `gif` or no `tag` elements parses without throwing.